The order filter screen has fallen out of step with the shared base utilities. It still reaches its "unlimited" time label through a resource helper it should no longer use, and it calls the date join and split helpers without saying which separator to use. On top of that, the chosen start and end times go back to the calling screen as raw text objects instead of plain strings, so the caller may not read them reliably. The screen needs to build again and keep writing and reading dates in one stable format. The selected time range must reach the caller intact.

The filter activity does four related things. It builds a year wheel for the time pickers and appends a final "unlimited" entry with TimeNext.TimeType.NONE, whose label comes from ResourceExtKt.getString. When a start or end date is picked, it joins year, month and day into filter_t7 or filter_t8 with StringUtils.instance.joinDate. When a picker opens again, it splits that text back with splitString so selectByNames can preselect the earlier choice. When the user confirms, it puts the text of both fields into the result intent under "start_time_key" and "end_time_key".

The build breaks at the first three steps. The string lookup now lives on ToastExtKt, and other screens already call ToastExtKt.getString(R.string..., this). The join and split helpers now take the separator as a parameter. This is a port to the current API, not a behaviour change, so I switch the import and the call to ToastExtKt.getString and leave the label and its position in the wheel alone.

For the separator I pass '-' explicitly. The char itself matters less than using the same one on both sides. If joinDate writes one separator and splitString looks for another, the split probably fails, and reopening the picker no longer preselects the stored date. So the joins and splits for filter_t7 and filter_t8 all get the same char. The empty cases still work: "unlimited" clears the field with setText(""), and the existing null check on the split result guards the preselect.

The result extras are the real behaviour fix. TextView.getText() returns a CharSequence, and putExtra with a CharSequence stores it as that type. The caller probably reads these keys with getStringExtra. If the stored value is not actually a String, that read probably comes back null and the date filter is silently dropped. Calling toString() before putExtra makes the stored type certain. The caller's reading code still needs a quick look to confirm it expects a String. Whether an empty string means "no filter" there is its own concern.

Nothing else in this file should need to change. The order status extra and the picker wiring stay as they are. A test should open the filter, pick a start and an end date, and confirm the result intent carries both as Strings in the hyphenated year-month-day form. It should also reopen each picker and check it preselects the saved date. Choosing "unlimited" should still clear the field and return an empty string.